The video recording screen holds on to the camera while the app is in the background, so other apps can't use it. It should give the camera back when the screen is left and have it ready again on return. Also, recording must stop once the clips add up to the 7000 ms limit.

Today the fragment releases the media recorder and camera only on its way out, with the progress callbacks removed first. While it is merely paused it keeps the camera open. Separately, progressRunnable keeps ticking while currentPosition < total. That compares something other than the elapsed totalTime against TIMER_RUNTIME, so the 7000 ms budget probably isn't what ends recording. I'll change the check to totalTime < TIMER_RUNTIME so the else branch fires at the limit.

For the camera, I'll add onPause and onResume instead of relying on the teardown path. onPause mirrors a camera switch. If isFlashOn it turns the torch off with toggleLight. If isRecording it stops the clip by clicking layoutRecord, so the clip is finished properly. Then it releases the recorder and camera and removes mPreview from the preview frame. onResume reopens only when mCamera is null and mPreview exists, showing the setting-up progress and running TaskOpenCamera. The very first open still comes from onCreateView. The teardown path then releases again, so releaseMediaRecorder and releaseCamera need a look to confirm they tolerate being called twice. A test should record about 2 seconds, then pause and stop and assert the camera is released. After restart and resume, the preview should be back. Recording 6 seconds more should then give the limit toast and the play icon, with the camera not released.